The add-new-address screen has fallen out of step with the layouts and row item classes it depends on. The header, the forced-add hint section and the form rows were reworked elsewhere, and the screen still refers to their old shapes, so it no longer builds. I want it working again with the same behaviour as before. The header button reads "Save" and is greyed out until the form is valid. The hint appears only in forced-add mode. The Malaysia postcode rule, the logged-in default shipping and billing flags, the mobile calling code, and the guest path that stores to preferences must all keep working.

Today the activity drives everything through its view binding and a groupie adapter. setupFormItems greys out the header action button with alpha 0.5 and disables it, then sets its label to the localized "toolbar_save". It builds a mutable list typed as Any, adds AddressFieldItem, MobileNoItem and, for logged-in users, two DefaultAddressItem rows. The form is read back by fixed positions: 2 for the mobile row, 5 for postcode, and 9 and 10 for the default flags. The validity check flips the button between alpha 0.5 and alpha 1.0 and toggles isEnabled. The forced-add extra controls whether the hint layout is visible.

The trouble is that the names this screen uses no longer match the code it binds to. In the header include, the button is now a view called text, not actionButton. The hint container in the activity layout is now mSection. The edit field inside an address row is inputField, not editText. DefaultAddressItem exposes its state as defaultChecked. MobileNoItem exposes callingCode and alpha2Code without the trailing "2". The postcode toggle on AddressFieldItem is now applyPostcode. PassengerSessionGuard's checkLoginState is reached through INSTANCE with its full parameter list. Each of these is a rename or signature mismatch, not a change in logic. So the fix is to follow the new names and leave the flow alone.

For the login guard, one option is to keep a short two-argument form by adding a helper. That would mean touching the guard, and the guard is shared. Instead I pass the extra arguments explicitly at every call site: false, null, false, null, null after the context and the existing false. There are four call sites: building the rows, populating from an existing address, reading the flags, and the guest-versus-account branch in save. All four must use the identical call. Otherwise the rows at 9 and 10 could be read when they were never added, and the cast would fail. I also want to check that those extra defaults really mean "don't prompt, just report". That is probably the intent, but it needs a look.

The items list changes from Any to groupie's Group. The rows are groupie items, so this should hold, and the adapter's bulk add probably expects Groups rather than arbitrary objects. Typing it this way catches a wrong element at compile time instead of at runtime.

Edge cases mostly involve the positional lookups. The guards that check getItem(5) is AddressFieldItem and getItem(2) is MobileNoItem stay in place, as does the itemCount check before touching the postcode row. The Malaysia check still passes dropdownAddress == "Malaysia" into the renamed method. Reading the mobile number still goes through the item's nullable binding. Default flags still compare defaultChecked == true, so a null from an address without those fields counts as false.

A test should check several things:
- The header button starts disabled at half alpha with the save label, and becomes enabled at full alpha once the required fields are filled.
- The hint section shows only when FORCE_ADD_NEW_KEY is true.
- Choosing Malaysia switches the postcode row's mode.
- For a logged-in user, defaults loaded from an existing address come back out unchanged on submit.
- For a guest, no default rows exist and the address lands in preferences with the calling code prefixed to the telephone.